The search screen's reactive chains for search history, hot searches, categories and product search call stream operators through short, unclear names such as h6, h4, b6, c6 and G3, and pass schedulers as Schedulers.d(). Nobody reading the screen can tell which thread the work runs on, where results are delivered, or how errors are handled. The same problem runs through other screens and presenters in the app. These calls should read as the ordinary RxJava operators and schedulers, with every chain behaving exactly as it does today, so the code can be understood and maintained.

Each of the four loaders in this activity builds the same kind of pipeline. reloadHistory takes queryHistoryObservable, and the three network loaders take HttpUtils.postFlowable followed by G3 with a response-type object. Each then calls h6 with Schedulers.d(), h4 with AndroidSchedulers.mainThread(), and ends in b6 with one callback or c6 with a success and an error callback. From how they are used, h6 is probably subscribeOn, h4 observeOn, G3 map, and b6 and c6 the one- and two-argument subscribe. The other files in this effort map Schedulers.d() to Schedulers.io(). The names themselves explain nothing, which is the whole problem.

I am going to use the standard names directly: map, subscribeOn, observeOn and subscribe, with Schedulers.io(). I could wrap the short names in local helpers, but that would leave two vocabularies in the codebase. The other screens, such as ShopListPresenter, SuperMarketFragment and the payment presenter, are getting the same treatment, so this file has to follow the same mapping. I keep the arity as it is: history keeps its single consumer, and the network calls keep their error lambdas. I also keep the operator order exactly as written. In loadHotSearch, observeOn comes before subscribeOn. That order still runs the request on the io scheduler and delivers on the main thread, so I leave it alone rather than mix a reordering into a rename.

I will not change any callback bodies, including the history list refill, the tag adapters, setupFilterPopup and the keyboard hiding. A check should confirm that the screen compiles and that its runtime behaviour is unchanged. History loads off the main thread and toggles historySearchLayout on the main thread. Hot tags and categories populate after their requests. Search results arrive on the main thread with the paging in place. A failed request still reaches its error handler instead of crashing.